On the returned-items summary screen, the "Return all" button and the secondary button run each other's actions, so tapping "Return all" does not send the items back. Each button should do what its label and description say, with the return still protected against repeated taps.

In the binding's listener setup, `extendedFab` gets `mCallback33` through `setOnNetworkDebouncedClickListener`, and `secondaryFab` gets `mCallback34` as a plain click listener. The extended FAB is the return action, but the callbacks are crossed, so the wrong handler runs behind each button. The existing test probably never caught this because it tapped `secondaryFab` by id and so matched the wiring rather than the label. I will swap the two callbacks. That keeps the network debounce on the extended FAB, so the return (the call that reaches the backend) stays debounced, and the secondary action gets an ordinary listener. Swapping only the callback indices is better than moving the debounce to the other view, because the debounce belongs to the network action, not to a particular view. I will also update the comment so it names the extended FAB as the return button.

The test should find buttons by their visible text or description instead of by id. It should tap "Scan barcode" and scan one code, tap "Add item manually" and fill in a second item, then tap "Return all". It should then check that the task's `returnedItems` holds both entries: the scanned barcode first, then the manual item with name, barcode, description and type.